Every generated binding class sets its local defaultComponent from androidx.databinding.e_2.b and types it as int. That is unclear and does not match the binding component type. The inflate and bind helpers should get the real default DataBindingComponent the normal way, so they read clearly and line up with the data binding API.

In ItemCurrentMembershipDaysLeftBinding, both inflate(LayoutInflater) and bind(View) start by putting androidx.databinding.e_2.b into an int named defaultComponent. Neither method uses that local. inflate still calls ViewDataBinding.inflateInternal with a null parent, false for attach, and a null component. bind still calls ViewDataBinding.bind with a null component and R.layout.item_current_membership_days_left. The odd name e_2 is unclear, and an int is the wrong type for a binding component. I will change the local to an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent().

I keep the change small. I leave the null arguments in the inflateInternal and bind calls alone, so behaviour stays as it is. Passing the fetched component into those calls would alter how bindings resolve adapters, and that belongs in a separate change.

The same edit has to go into every sibling binding class. That includes ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the rest, and I still need to check for any others that read e_2.b.

A test should compile every binding and check that inflate and bind still return a binding for the matching layout with no parent attached.